The offline copy ignores links that carry a fragment. A link such as one to altra.html#sez on the home page is never followed, so that page is missing from the copy unless some other plain link reaches it. Pages linked to a section are common, so the copy ends up with gaps that the user only finds when offline. Such links should be followed to the page itself, with the fragment dropped, and the page saved once like any other. Links that are only a fragment, pointing within the same page, should still not count as a new page.

The crawler finds links in HTML with RIF_HTML. It matches src or href, an equals sign, a quote, then a run of characters that are neither quotes nor '#', and then it requires the closing quote at once. A value like '/altra.html#sez' therefore fails: the capture stops at '#', the next character is not a quote, and the regex cannot back up to anything useful. The link is not dropped after being found. It is never found at all.

I want the fragment to be accepted and thrown away. The simplest fix in the regex is to allow an optional '#' and any non-quote characters after the captured part, before the closing quote. That keeps the capture group as the bare path, so the code that resolves and fetches references needs no change. Stripping the fragment later would not work, because the current pattern never yields these links in the first place. A bare href='#x' still needs at least one non-'#' character in the capture, so in-page anchors stay ignored, which is what I want. I will also update the comment on the pattern to say that a fragment is discarded.

In the test I add a link to '/altra.html#sez' on the home page and serve '/altra.html' from the local server. After the crawl, '/altra.html' must appear among the requested paths. The crawl then saves seven pages, and the file count in the offline directory becomes fourteen, a body and a type file for each, so that assertion and its comment change too.

The existing checks should still hold. The home page is fetched exactly once even though it links to itself. The cookie and User-Agent checks on the first request are untouched, and none of the excluded paths, such as the .php ones, is requested. That confirms the looser pattern does not let in anything it should not. A fragment on an excluded link, such as a .php page, should probably stay excluded, since only the captured path is judged.